The partner list code still uses names copied from the industry list: the presenter's response parameter, the fragment's preselected-partner field and factory argument, and the adapter's text view. A listener parameter is even called "version". This misleads readers. Rename these to match what they hold, without changing behaviour.

In the presenter, the onSuccess callback takes its BaseListResponse<Partner> as industryBaseListResponse. It returns early when the response or its list is null. It checks that View is non-null before passing the list and isHasNextPage to getPartnerListSuccess. That logic is correct. The name is wrong, probably because the code was copied from the industry screen. I'll rename the parameter to partnerBaseListResponse and leave the null checks and View guard exactly as they are. Changing anything else would mix a refactor with behaviour changes.

The same leftovers appear in nearby files, so I'll fix them together. PartnerListFragment's mIndustry becomes mPartner. Its newInstance parameter becomes partner. The Bundle key "partner" stays as it is, because init reads it back under that key. The adapter's indutryTextView becomes tvName. The IndustryListFragment listener's "version" argument becomes industry. These are pure renames, so nothing new needs a test. The existing build and the preselection-by-id behaviour should still pass.